The item renderer for the station list is hard to read and makes the compiler warn. Inside its invoke method, a local variable shadows the incoming `changed` parameter, so it is unclear which value each bit-mask check reads: the flags the caller passed in, or the flags built up during the method. The state holders passed to the class also carry a "Delegate" suffix, though they are plain `MutableState` values and not property delegates. I want clearer names and no shadowing warning, with the same recomposition, click and focus behaviour as now.

Right now `invoke` declares `var changed = changed` just after its `sourceInformation` call, which shadows the parameter. Two checks then test `changed and 6` and `changed and 0x30`, and each ORs in a flag for the scope (4 or 2) or the index (32 or 16). After that, `changed and 0x93` is compared with `0x92` to decide whether `shouldExecute` can skip, and the same value goes to `traceEventStart`. The code works, but a reader has to work out that the second check reads a value the first check may already have changed. The comment above the skip test also talks about "changed", which makes things worse, because the name covers both the input and the result.

I am renaming the local to `dirty`. The two guards stay on the parameter `changed`, and all the ORs build up into `dirty`. I checked that this does not change behaviour. The first block only sets bits in the 0x6 range, so it cannot affect the `0x30` test. Whether the second guard reads the original flags or the updated ones, it gets the same answer. The skip test, the `and 1` argument and the trace call all move to `dirty`, so they get exactly the value they got before. I am updating the comment to say `dirty` so it matches the mask it describes. I considered just renaming the parameter, but the Composer calling convention expects `changed` as the incoming value. Keeping that name for the input and using a separate name for the accumulated flags is the clearer split.

The four constructor properties `modeDelegate`, `lastStationDelegate`, `playingDelegate` and `externalDelegate` become `mode`, `lastStation`, `playing` and `external`. Every use changes with them. That covers the status string that picks "Audio" or "Video" from `mode.value`, the `StationClickAction` built with `lastStation`, `playing` and `external`, and the focus modifier that compares `station.id` with `lastStation.value`. Nothing else in the class changes: the remembered-slot order, the `stationChanged || onClick === Composer.Empty` rebuild condition, and the cast of `items[index]` to `Station` all stay as they are.

Since these are constructor parameters, any caller that passes them by name would stop compiling. I expect callers to pass them by position, because nothing outside this class is meant to change, but I still need to check the construction site before I count on that.

For tests, I want to confirm that skipping works the same as before. When the scope and index are unchanged and bit 0x80 is set, the item should skip. When the index changes, it should recompose. I also want to confirm that the status text follows `mode`, that clicking a station passes the same three state holders to `StationClickAction`, and that the station whose id matches `lastStation` still gets `stationFocus`.